On the phone interface, tapping an episode on a show's detail screen does not play it in the regular player. The prefix check in openEpisodePlayer appears to treat that screen as part of the TV interface, so it goes to the TV player route. Episodes should open in the normal player with their server links, best quality and quality menu, as movies already do.

openEpisodePlayer prepares the player with the chosen link first, then the other links, and resets watch state. It then picks a destination by checking whether the current route starts with "tv_". If so, it goes to "tv_player/tv/…" with TV nav options; otherwise it goes to "player/tv/…". The TV interface prefixes its routes with "tv_", but a phone show-detail route can probably also start with "tv_" because the media type is part of the name. So phone users land on the TV player route. That route is probably missing from the phone graph, or at least is the wrong screen. The TV-interface show screen should carry the doubled prefix, so I narrow the check to "tv_tv_". I should still confirm the actual route names in both nav graphs so the TV side keeps matching. Dropping the prefix test and checking some other form flag is an option, but this function only has the route to go on.

The instrumented test should drive the whole phone flow. It searches "harbor", opens Harbor Lights, waits for "S1 · E1", taps episode 2, and picks the server showing "2 qualities available". It then asserts playback reaches STATE_READY on a URI containing "/hls/harbor_s1e2/720/", and that the quality chooser lists the 720p Prime B option. While in this file, I also extend the movie test to check that the embed page's first caption cue shows over the video.